The intercepting web view client mishandles several kinds of response. Images and other binary resources fetched through it arrive corrupted, and a reply with no Content-Type header makes it fail. The user's session headers, including the token, go to any URL whose path contains "iPlatMBS/AgentService", even one on a different host. Binary bodies should pass through byte for byte and a missing Content-Type should be tolerated. The user's headers should go only to the agent service the app is configured to use.

In `shouldInterceptRequest`, every successful response is read with `body().string()` and turned back into bytes. That decodes binary data such as PNGs as text, so the bytes change on the way through. Then `mime.contains("text/html")` runs on the Content-Type header without a null check, so a reply without that header throws. When the response is not successful, nothing closes it. The POST branch decides whether to attach `parameter_usertokenid` and the other headers by matching only the "iPlatMBS/AgentService" path. Any host that serves that path receives them.

For the body, I'll go by the `MediaType` of the response body. If there is no content type, or it has no charset, I take `bytes()` as they are. Only text that declares a charset goes through `string()` and is re-encoded. Sniffing for text/html alone would still mangle other text types, so I don't use it. The HTML injection through `PostInterceptJavascriptInterface.enableIntercept` stays, now behind a null check on the header. A response that is not successful gets closed.

For the headers, I'll keep the path check and also require the URL to start with the configured agent service. I get that from `ConfigUtil.getCurrentAgentService(mContext, Iplat4mHelper.getAgentServiceDef())`, which probably derives it from the host address. If it returns null, no headers are sent. The existing test needs to point `Iplat4mHelper.setHostAddress` at the mock server and reset it to null afterwards. It should then check two things. First, an image/png body containing 0x89 and 0xff bytes comes back exactly. Second, a POST to the same port under a different host name still carries its body but has no `parameter_usertokenid` header.